The taxi screen sometimes shows the trip distance 0.1 km too high. A route of exactly 12,300 m can appear as "12.4 km" instead of "12.3 km". Whole-decimal distances should display exactly, and anything in between should still round up to one decimal.

In `updateTaxiDetails`, the distance is built with `new BigDecimal(travelDistance / 1000d)` and then rounded with `ROUND_CEILING` to scale 1. The double division is the cause. A value like 12.3 has no exact binary form, and the `BigDecimal(double)` constructor keeps the binary approximation's full expansion. When that approximation sits slightly above the true value, ceiling pushes it up to the next tenth. Distances that are exact multiples of 100 m are the ones that can be hit.

I'll build the value as an exact decimal with `BigDecimal.valueOf(travelDistance, 3)`, which reads the metres as kilometres with three decimal places and involves no floating point. Rounding up to one decimal stays as it is. I'll also reword the comment to give both examples. Formatting through `floatValue()` is unchanged and should print "12.3" and "12.4" as before. A test should check that 12300 m shows "12.3 km" and 12345 m still shows "12.4 km". Zero and sub-100 m values are worth a quick look too.